The prepare callbacks reach the owning session callback through a cast field named `a` and then a field named `v` on CallbackStub. Neither name says what it holds, which makes the bridge from framework proxy to compat session callback hard to follow. Descriptive names are wanted, with no change in behaviour.

Each onPrepare* override in PrepareCallbackProxy casts the inherited field `a` to CallbackStub and reads its `v` field into a local SessionCallback. The three variants that take extras first pass the Bundle to o_2.b, and the comment says null extras are accepted because o_2.b skips null. The logic is fine. The trouble is the names: `a` is really the stub and `v` is the session callback that owns the proxy. I'll rename `v` to `callback` on CallbackStub, matching its constructor parameter and class comment. I'll refer to the stub as `stub`, which probably means renaming the field in FrameworkCallbackProxy itself.

A plain rename fits better than adding a getter, because the field is already public and final. Every other reader of `a` or `v` needs the same update, probably including sibling proxy subclasses. I'll leave o_2.b alone, since its name is also unclear but it is out of scope. A successful compile is the main check. Existing tests should still show that each prepare method, including null-extras calls, behaves as before.